The email entry screen's binding class no longer lines up with its view model. The view model class and several of its members were renamed elsewhere in the project, and the shared binding adapter for tinting the email field was renamed too. The binding still refers to the old names, so it does not compile, and the email screen cannot bind at all. The binding should work with the renamed view model and adapter. Behaviour should not change: the text watcher, the email field state, the continue button's enabled state and its click handling all stay as they are.

Today `EmailEntryBinding` is typed throughout against `EmailEntryViewModel`. That covers the field, `setVariable` for id 16, `setEmailViewModel`, the slot-2 branch of `onFieldChange`, `onEmailViewModelChanged`, the local copy in `executeBindings`, and the nested `ContinueClickListener`. In `executeBindings` it reads three things from the model. It reads `getEmailWatcher()` under mask 0xc, `getEmailState()` as an `ObservableInt` under 0xd, and `getContinueEnabled()` as an `ObservableBoolean` under 0xe. It passes the int to `BindingAdapters.setFieldState`, and the click listener calls `onContinueClick`. Those names have been replaced on the view model and adapter side. The type is now `EmailViewModel2`, and its members are `getTextWatcher`, `getEmailColor`, `getLoading` and `onResetClicked`. The adapter method is now `setDrawableTint`.

The sibling bindings for registration, the email step and the email region are being moved onto renamed getters in the same way. This file is one of a set of mechanical updates. It is not a behaviour change. The plan is a straight substitution of names, and I keep every dirty-bit mask, every registration slot and every control-flow path as it is. The class comment's reference to the model type should be updated too, so it names the right class.

I could leave aliases on the view model that keep the old names and forward to the new ones. That would spare this file from changing, but it would leave two names for each accessor, and the other bindings are also being moved to the new ones. Pointing every binding at the current names is more consistent. Some of the new names read oddly against their role here. `getLoading` would feed the continue button's enabled state, `getEmailColor` would feed what the binding calls `emailLength`, and `onResetClicked` would be what the continue button invokes. It is unclear why they are named that way. Before I swap them in, I need to check that each one still has the same return type and meaning as the member it replaces. `getEmailColor` must be an `ObservableInt`, `getLoading` an `ObservableBoolean`, and `getTextWatcher` a `TextWatcher`. `onResetClicked` must take a `View`. `setDrawableTint` should accept an `EditText` and an int and apply what `setFieldState` used to. If any of them differs, this is not a pure rename and I have to stop.

The null-model path must stay intact. When the model is null, both observable fields are set to null, but `updateRegistration(0, ...)` and `updateRegistration(1, ...)` are still called. That unregisters the previous model's observables, and `emailLength` and `continueEnabled` fall back to 0 and false. `ContinueClickListener.setViewModel` returns null for a null model, so no listener is attached in that case. Its `onClick` still dereferences the model without a null check. This work leaves that exactly as it is, and I am not changing its behaviour here.

Other code that refers to the old type by name also has to compile. That includes any caller of `setEmailViewModel`, the fragment or activity that inflates this binding, and the generated BR id 16. Those still need a look across the project. The same goes for the `com.appdynamics.eumagent.runtime.j.a` call that attaches the click listener. It is not affected by the rename, but it still gets `null` when the model is absent.

A test should bind a real model and then check four things. The email field receives the model's text watcher. Changing the int observable reaches the tint adapter with the new value. Toggling the boolean observable flips `continueButton.isEnabled()`. Clicking continue calls the model's click handler. It should also set the model to null after a bound one, and confirm that changes to the old observables no longer trigger a rebind.